In the welfare list, recycled rows sometimes show a previous item's type icon, button background or button text when the new item's type is not 1, 2 or 3, or when its status gives no button styling. Each row should show only its own item's state, with no leftovers from recycling.

Right now getTypeIcon starts from -1 and returns it for any type other than 1, 2 or 3. The result is probably passed to something like setImageResource. -1 is not a valid resource id, so it either fails quietly or leaves the old drawable in place. On a recycled view, that old drawable belongs to whatever item the row showed before. Resource id 0 is the Android convention for "no resource", and passing it clears the image. So I'll make 0 the default and update the doc comment to match.

The button has the same recycling problem. The bind code already resets the click listener with setOnClickListener(null) before it looks at status and code. The background and text are only set on some paths, though, so I'll reset them too with setBackgroundResource(0) and setText(""). The later branches then start from a blank state. A test should bind a type-1 item and then an unknown-type item to the same view, and check that the icon, background and text are all cleared.